The analytics and telemetry provider interfaces now live under the capability packages. This settings feature Koin module still imports them from the old `com.jalsalix.analytics` and `com.jalsalix.telemetry` locations. It needs to point at the new packages so the settings feature compiles against the relocated interfaces.

Today this module imports `AnalyticsProvider` from `com.jalsalix.analytics` and `TelemetryProvider` from `com.jalsalix.telemetry`. It uses them when wiring settings dependencies such as `CommunicationPreferenceFragmentViewModel`, `SettingsRepositoryImpl` and `DeleteAccountServiceProviderImpl`. The same migration runs across the auth, store, segment analytics, size picker and bot protection code. It moves these interfaces into `com.jalsalix.mpe.capability.analytics` and `com.jalsalix.mpe.capability.telemetry`, so the old imports probably will not resolve once the migration lands.

I only repoint the two imports. I could add a typealias at the old package path instead, but that would keep two names alive for one type, and every other consumer is moving directly. The Koin definitions themselves stay as they are. The `SegmentProvider` import and the `unnamed.*` imports still need a check against the migration. The delete-account Koin module gets the same fix. A build of the settings feature plus a Koin module check should confirm that each provider still resolves to a single binding.